The contribute edit screen relies on bare numeric literals for framework meanings. It uses -2 for the action bar back menu id, -1 for the "picked OK" activity result, and 0 for a transparent background. Comments explain these literals, and it is easy to misread them or let them drift. The screen should express these values through their named framework and action-bar constants, so readers see the intent directly. Behaviour must stay exactly the same.

Right now onMenuClick switches on a literal -2, with a comment saying it is the back action. onActivityResult checks `-1 == resultCode`, with a comment saying -1 is Activity.RESULT_OK. The unselected tag cell in the adapter calls setBackgroundColor(0). Each literal works, but the meaning of two of them lives only in a comment. Two of them need a comment at all, which is exactly the smell.

I'll replace them with the names that already carry these meanings. HogeActionBar.MENU_BACK goes in the menu switch, which means importing HogeActionBar. RESULT_OK is inherited through the activity, so it needs no qualification. Color.TRANSPARENT goes in the background call; Color is presumably already imported, since the file calls Color.parseColor. I'd rather do this than keep the comments or add local constants, because the framework and action-bar names are the single source of truth.

The point to verify is that HogeActionBar.MENU_BACK really equals -2. If it doesn't, back presses would fall through to the other menu cases or be ignored. RESULT_OK is -1 and TRANSPARENT is 0, so those two are exact swaps. A case label needs a compile-time constant, and it must not collide with MENU_SUBMIT or other cases, which the compiler will flag. I'll drop the now-redundant comments and keep the "cancelled picks are ignored" note.

Similar cleanups fit other screens, such as layout-param literals and colour literals. A test should pin down three things: the back menu id still triggers goBack, a RESULT_OK result still reaches uploadUtil.onUploadResult, and a cancelled result does not.